OpenActivity's handling of incoming web and Google app links declares local `host` variables that are computed and then never used. This is dead code that draws lint warnings and misleads readers. It should go as part of a broader lint cleanup, with event tracking left exactly as it is.

In OpenActivity, the http/https branch reads `data.getHost()` into `host`. The android-app branch, for the Google search app package, reads `appLinkIntent.getDeepLinkUri().getHost()` into another `host`. Neither value is passed to `trackEvent` or used anywhere else in the branch. Each only calls `MlApplication.getInstance().trackEvent` with a fixed category, "Click", and `app_title`. So I can drop both declarations. I won't change the calls to use the host, because that would alter the analytics data, which is not the aim. The deep-link case does change slightly: if `getDeepLinkUri()` returns null, the old line would probably have thrown before tracking, and now it won't.

This belongs with the other lint fixes going in alongside it. Those include `MODE_PRIVATE` instead of literal 0, dropping a redundant cast and two redundant `toString()` calls, and inlining temporaries. A test should confirm that each scheme branch still fires the same tracking event.